The hand-kept deserializers in our DTO classes, TopUpTypeDto among them, wrap almost every call to decodeNullableSerializableElement and decodeSerializableElement in an explicit cast such as (String) or (List). Those decoder methods are generic and already return the serializer's type, so the casts are noise. They trigger redundant-cast warnings and make the decoding blocks harder to read and review. I want these casts cleaned out of the affected serializers so the code is quieter and easier to maintain. Decoding behaviour must stay exactly the same for present, null, missing and repeated fields.

In TopUpTypeDto's deserialize, the sequential branch reads name and headerText as plain strings. It reads topImage, footerText and accountId through decodeNullableSerializableElement with StringSerializer.INSTANCE and null as the previous value, then sets the mask to 63. The indexed loop reads the same fields with the earlier value passed in, so a repeated key decodes against it, and it ORs the matching bit into i. Every nullable-string read is prefixed with (String). In the loop, the list read for index 5 through kSerializerArr[5] is prefixed with (List). These casts add nothing: the decoder methods are typed on the serializer, so a StringSerializer read already yields a String. The same pattern repeats in GroupDto, SessionDataDto, CancelOrderReasonList2 and other files, so I am doing this as one sweep.

I am dropping the casts and leaving the calls, their arguments and the mask bookkeeping alone. I considered suppressing the warning per class instead. That would hide the noise without making the code easier to read, so the cleaner route is simply to delete what is redundant. I am not going further and restructuring the decode loops either, because this is meant to be a purely cosmetic change.

The one place I need to be careful is reads that go through kSerializerArr. Whether an uncast assignment from kSerializerArr[5] to list compiles depends on how that array and list are declared, and that still needs a look. For that reason I am leaving the (List) cast in the sequential branch untouched. I will only remove the loop-branch one if the build accepts it. GroupDto's kSerializerArr reads for the group type and its lists need the same check. In CancelOrderReasonList2 I am limiting myself to the String and Long reads and leaving the Redirect, PushMessageDto and ErrorInfo reads as they are. Nullability does not change anywhere: null still comes back as null from decodeNullableSerializableElement, and nothing adds unboxing.

Because runtime behaviour should not move at all, the tests should pin the existing decoding contract. They should decode a TopUpTypeDto JSON with all fields present, and with topImage, footerText and accountId null or absent. They should also check that a repeated key ends with the later value. Finally, they should exercise both the sequential path and the indexed path, and check that the list field round-trips. Equivalent round-trip checks for GroupDto and SessionDataDto would catch any accidental edit in the sweep.